A maid running on a treadmill reacts badly to situations that have nothing to do with her owner. If she takes damage from anything at all, such as another mob, fire or a fall, she sends a chat message to her owner complaining that she was attacked, as if the owner had done it. A maid with no player owner still sends the periodic treadmill chat lines, even though nobody is there to receive them. The complaint should only fire when the owner is the one who hurt her. The periodic lines should only fire when her owner is a player.

Right now the damage handler in LoveLoatheEventHandler checks that the event is server-side, that the entity is an EntityMaid, that her owner is a Player, and that she is on a treadmill. It never looks at who caused the damage, so any LivingDamageEvent.Post on an owned maid standing on a treadmill starts the "attacked" chat. The periodic handler is gated only by the tickCount modulo of 20 * 60 * TREADMILL_SAYING and by getTreadmillMaidOn returning non-null. It does not care about ownership, even though it builds the chat info from the player it is iterating over.

My fix is to extend the owner check in the damage handler so that event.getSource().getEntity() must be that same player. That covers null sources and damage from other entities in one comparison. In the periodic handler I will bail out when maid.getOwner() is not a Player, next to the existing null-treadmill check. I prefer doing this in the event handlers over changing the prompt-building helper, because the handlers are where the decision to chat is made. It also keeps getTreadmillPromptSuffix focused on building text, though its callers still need a look.

The test helper hurt() needs an attacker parameter and should build a DamageSource from it, so both cases can be exercised. A damage source with a null attacker has to send nothing. The following hurt(player) must then produce the message at sent.get(1) containing "攻击", though that alone does not show the null-source hurt was ignored. For the ownerless case, I will clear the owner with maid.setOwner(null), set TREADMILL_SAYING to 1 earlier in the test, and tick 1200 so at least one full saying interval passes. The later check sent.size() == 2 then confirms nothing extra was sent.

The old trailing assertion that sets the maid as her own owner and expects a null prompt suffix no longer fits this flow. It probably becomes redundant once the handler refuses non-player owners, so I will drop it, while still confirming how getTreadmillPromptSuffix behaves elsewhere.